The test handAndTextColoursChangeTheDrawing in WallpaperTest is flaky. It checks that the hour, minute and second hands and the text each show up in their chosen colour after the preferences change. The clock face, though, is drawn at whatever the real wall-clock time happens to be. At some moments one hand lies on top of another, so a colour can vanish from the bitmap and the test fails for reasons that have nothing to do with colour handling. The test should give the same result whenever it runs, on any machine and in any time zone.

Today the test sets the face colour to black, starts the wallpaper and checks that none of cyan, yellow, magenta or orange appears. It then writes hourscolors, minutescolors, secondscolors and text_color, idles the main looper for 30 ms, and expects a count above zero for each colour. The engine gets the time from Calendar, and nothing in the test fixes that value. When the hands overlap, for example near 12:00 or whenever the second hand passes over the minute hand, the hand drawn last hides the others. The count for a covered colour can then be zero, so the test fails.

I want the local time to be 10:10:30. At that moment the hands sit far apart and none covers another. I don't want to change the engine or add a clock abstraction only for this test. Instead I can shift the default TimeZone so that the current instant reads as that time locally. I compute the offset as floorMod(36630000 − now, day). 36630000 ms is 10:10:30. I fold the offset into the half-open range [−12h, +12h) so it is a sane value for SimpleTimeZone, which only needs an int in milliseconds. The zone ID string is just a label. Because Calendar.getInstance() picks up the default zone, this should probably be enough, though I still need to check that the engine does not cache a zone before the test runs. The original default zone has to be restored in a finally block so other tests are not affected.

Edge case: the real time keeps moving while the test runs, but only by milliseconds, and the looper idles for just 30 ms, so the time stays near 10:10:30. The test should still check that all four colours are absent before the preferences change and present after it.